Across our class transformers and one tick handler, we write explicit casts that the compiler already knows are redundant. An example is casting each element of a ClassNode's methods list to MethodNode. These casts add noise and produce "redundant cast" warnings. The wanted outcome is the same behaviour with the unnecessary casts gone and cleaner builds.

In patchModelClass and patchRenderClass, the loop over cn.methods fetches each entry with an explicit cast to MethodNode. With the ASM version we build against, ClassNode.methods is probably declared as a generic List<MethodNode>. If so, get(i) already returns MethodNode and the cast does nothing except draw an IDE or compiler warning. Removing it has no effect on the bytecode we emit or on which methods get matched. The checks on renderHairsV2 and renderEquippedItemsJBRA, their descriptors, and alreadyPatched all stay as they are.

I could suppress the warning instead, but that keeps the clutter. Switching to an enhanced for loop would be a bigger edit than this cleanup needs. The same pattern appears in the other transformers, and there is an equivalent cast on event.player in the orb regen handler, so I'll clean those up together for consistency. The one real risk is an older, raw-typed ASM on the classpath. In that case the code would stop compiling, so a clean compile confirms the change. Beyond that, existing transformer behaviour should stay identical.